The small helper class `b0` gives almost all of its methods one-letter names: `a`, `b`, `c`, `d`, `e`, `f`. `a` alone is overloaded four ways, for saving a flag, reading a flag, sharing a file and binding a briefnessor. At a call site like `b0.a("is_pref_setted_key", getActivity())` you cannot tell whether it reads or writes, or which store it touches, without opening the class. Each method should get a name that says what it does, and every caller and test should use it. Behaviour must stay exactly the same.

Today `b0` is a thin layer of static helpers. Its two flag overloads differ only by a boolean argument. `a(key, value, context)` saves through `AdHelper.saveBoolean`. `a(key, context)` reads through `AdHelper.getBoolean`. Separately, `b(key, context)` reads the default SharedPreferences with a fallback of true. `c` checks whether a package is installed, `d` formats a byte count as text and `e` converts bytes per second to Mbit/s. `f` returns a random int in an inclusive range, and a further `a(host, source)` binds a briefnessor by reflection. In this fragment the same letter `a` both saves `isVerPermission` as false and checks `is_pref_setted_key`. `b` reads `isVerPermission`, `d` fills the size labels and the size line of the file-info popup, and the three-argument `a` shares a file. The only problem is readability. Two reads that look alike, `a(key, ctx)` and `b(key, ctx)`, go through different paths and `b` defaults to true. Nothing at the call site shows this.

I considered two other approaches. The first is to inline the helpers: have callers use the `AdHelper` methods directly, since some of `b0` just delegates. That spreads further than I want. The two `AdHelper` classes call back into `b0` themselves (`getFlag` and `checkPermissionFlag` go to `b`, and `randomInt` goes to `f`), so removing `b0` would mean reshuffling those as well. The second is to rename the class, which would touch every import and the fully qualified `d.g.a.a.i2.b0` reference in the test. A method-only rename is mechanical and keeps behaviour unchanged. The names I'll use are `saveBoolean`, `getBoolean`, `isSwitchOn`, `shareFile`, `isInstalled`, `formatSize`, `toMbps`, `randomInt` and `bindBriefnessor`. They also split the four-way overload of `a`. I'll drop the "Short names" wording from the class comment.

Every call site has to follow. That covers this fragment, the gesture edit activity that stores `is_pref_setted_key`, both `AdHelper` classes, `ParseFragment` and the fragment test. `ParseFragment` also mentions `b0.c` by name in a comment, so that text changes too. The briefnessor lookup uses `Class.forName` on the host class name, not on `b0`'s method names, so the rename does not affect it. Anything else that reaches `b0` methods by string name would break silently, and a project-wide search should rule that out.

One call here, `b0.b("isVerPermission", getActivity())`, throws its result away. Renaming it to `isSwitchOn` makes that more visible, but I'm leaving its behaviour alone. Whether the value was meant to be used needs a separate look, not a change folded into a rename. I also need to keep `isSwitchOn` and `getBoolean` distinct, because they read through different paths and are not interchangeable.

The existing test that marks a gesture password as set and then adds secret videos should pass once it calls `saveBoolean`. Worth pinning down alongside it:
- `saveBoolean` followed by `getBoolean` on the same key returns the stored value.
- `isSwitchOn` returns true for a key that was never stored.
- `formatSize` returns text in the documented "1.50MB" style.
- `randomInt` stays within both inclusive bounds.